Tapping the add-reminder icon on an event does nothing when the user's local calendar has no entries yet, so the first reminder can never be added. The tap should always add the event to the calendar, or report "Already Reminder Added" if it is a duplicate.

In the events list, the click listener on iv_list_next first checks that Utils.getLocalCalendarEventList(parent) is non-empty. Only then does it loop over the entries, comparing the event name and the converted start date to decide whether to insert or to show the snackbar. When the list is empty the whole body is skipped, so the first reminder can never be created. The guard is also redundant, because an empty list simply means the loop finds no match and isExist stays false. The fix is to remove the size check and let the existing loop handle the empty case. That is simpler than adding an else branch that repeats the insert.

The same guard probably also sits in EventCalenderAdapter's iv_event_calendar listener and in EventListChildFragmentNew. Those need the same fix so that behaviour stays consistent. A test should check two things. First, with an empty local calendar, a tap inserts the reminder. Second, a second tap on the same event shows the duplicate snackbar.